The history page and departure screen tests only check that the list adapter holds the expected data. They never check that the ListView actually lays out and shows rows. A list with zero height or no child views would still pass. The tests should prove that the rows really appear on screen.

Right now HistoryPageTest switches the ViewPager to item 3. It waits through StandInServer.await until the history ListView has an adapter with a count of 2, then reads the names at positions 0 and 1. DepartureActivityTest waits for a non-empty adapter and a visible warning message, then builds the first row itself through getAdapter().getView. Neither test checks the ListView's own layout. If the list were sized to nothing, or never laid out its children, the data checks would still be green, even though the user would see an empty area.

I want one assertion in each test, placed right after the await, that the ListView has a positive height and has created child views. In the history test I can require exactly 2 children, because both rows should fit on screen. In the departure test I will ask only for more than zero, since the number of visible rows depends on the screen size. I keep the message the same in both tests so a failure reads the same way. The change needs assertTrue imported. Other tests with lists may want the same check, and I still need to look at them.